The feed adapter and its fragment carry several one-letter wrapper methods that only pass through to standard RecyclerView and Fragment calls. The adapter has one for notifying a row change and one for the item count, the view holder has one for its position, and the fragment has one for its activity. Readers have to look each one up to learn what it does, and the adapter and the holder use the same letter for two unrelated things. The code should call the standard methods directly, so it reads plainly and is easier to maintain. Feed behaviour must not change.

Today the adapter has a method named l(position) that only calls notifyItemChanged, and h() that only returns itemCount. The inner view holder has its own l() that returns absoluteAdapterPosition. In the fragment, L() only returns getActivity(). The selection update calls l(indexer) when selectedPosition changes. The tag-toggling path ends with l(position). The bind code reads the holder's l() for several things: storing and looking up countsByPosition for confessions, stories, feelings and discussions, and computing adPosition for native ads. The fragment calls L() when it reads the "_PREFERENCE" user data and before it builds each paged adapter.

These wrappers add nothing. Worse, l on the adapter takes a position and triggers a redraw, while l on the holder takes nothing and returns a position. Both appear in the same file, sometimes a few lines apart, so a reader can easily mix them up. I could keep the wrappers and document them better, or make them private. Either way the indirection stays, and the Java side would still reach for L() when getActivity() is right there. So I will inline each one and delete the wrappers. In Kotlin that means using notifyItemChanged and absoluteAdapterPosition directly. In the fragment it means using getActivity() at every site.

Each wrapper was a straight pass-through, so behaviour should be identical. The edge case I care about is a holder that is not attached, where absoluteAdapterPosition is -1. The ad gate computes (adPosition + 10) % 10. That is 0 at 0, 10, 20 and so on, and 9 at -1, so no ad is requested. That still holds because the value is the same. countsByPosition can still receive a -1 key during a detached bind, as it could before. I am not changing that here. The selection path still calls notifyItemChanged only when selectedPosition differs from indexer. The fragment's null check on the activity still guards each adapter construction.

h() was documented as the name the fragment uses for the item count. The fragment sites updated so far only cover L(), so I still need to search the whole project for remaining callers of h(), of the adapter's l(Int), of the holder's l() and of L(). Those calls would break the build once the wrappers are gone. They should switch to getItemCount(), notifyItemChanged, absoluteAdapterPosition and getActivity() respectively. Any Java code calling these Kotlin members needs the same check.

A test should confirm nothing moved. Changing the selection to a new index should notify exactly that index, and reselecting the same index should notify nothing. After a count update, rebinding the same position should reuse the cached LikeCommentCount rather than the model's like and comment fields, which default to 0 when null. Native ads should be requested only at positions where the gate is 0, and only with ADS_ENABLE on. The fragment should still produce an empty currentUserId when there is no activity or no stored user.